The assignments list code doesn't build against the real app. It imports R from com.nordenor, but the app's resource package is com.nordenor.as.heroeswm. It also uses a jd.Intrinsics helper with unclear one-letter methods. The assignment delegate and its related classes need to compile and run against the actual resource package and the standard Kotlin runtime helpers.

AssignmentViewType currently imports com.nordenor.R and uses jd.Intrinsics. Its null checks are written as Intrinsics.e(parent, "parent") in createViewHolder and Intrinsics.e(holder, "holder") in bindViewHolder. Those names don't match the project's resource package, com.nordenor.as.heroeswm, or the Kotlin runtime, so I'm pointing R at com.nordenor.as.heroeswm.R. The helper becomes kotlin.jvm.internal.Intrinsics, with e mapped to checkNotNullParameter. I'm not replacing the checks with hand-written null tests because the rest of the code already calls into Kotlin-compiled classes like ThrottledListenersKt. Using the real runtime keeps the same error messages and behaviour. The listener-null guard in bindViewHolder stays as it is.

The same rename has to go through the sibling files. AcceptLink and DeclineLink move to kotlin.jvm.internal.Intrinsics, and both click listeners move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. MgAssignmentViewHolder also maps d to checkNotNullExpressionValue. Its binding fields follow the generated names, such as acceptButtonText and mgImage. The layout ids behind getLayoutRes still need a check against the heroeswm resources. A test should inflate the delegate and bind an MgAssignments item. It should also confirm that a null parent or holder still throws with the parameter name in the message.